In the sewer drain activities dialog, tapping a countable activity and then cancelling the count dialog still marks the cell as selected (green), even though nothing was recorded for the drain. A cell's highlight should show only activities the drain actually holds.

Right now the click listener calls toggleSewerDrainActivity(item.activity) and then flips item.selected itself. For a countable activity, toggling first asks for a count. If the user cancels that dialog, no activity is added to servedActivities. The wrapper is flipped anyway, so the cell turns green and no longer matches the drain. The flip also happens before the count is entered, so it is guessing the outcome rather than reading it.

I'll drop the blind flip. Instead, I'll set selection where the served list is finalised, right after isServed is recomputed: every wrapper in servingActivitiesWrapper is marked selected exactly when servedActivities contains an entry with its activity id. That covers adds, removals, and cancelled counts in one place. The adapter refresh after the click is probably still needed, and the listener should be checked to be sure it runs after that update. A test should tap a countable cell, cancel the count dialog, and assert that the cell stays unhighlighted while an already-served one stays green.